When the search results screen is recreated by the system, for example after the device rotates or the process is restored, it forgets the search term it was opened with and runs as if the keyword were empty. Users then lose their results. The screen should keep showing results for the original keyword through recreation.

Right now SearchResultFragment holds keyword in a plain var, and newInstance sets that field on the new instance. When the fragment manager recreates the fragment, it uses the no-argument constructor, so the field goes back to "". Only the arguments Bundle survives recreation. The fix is for newInstance to put the keyword into arguments under "keyword", and for keyword to become a read-only getter over arguments?.getString("keyword").orEmpty(). That way every read sees the restored value, and an instance built without arguments still falls back to an empty string instead of crashing. I'd avoid requireArguments for that reason. It needs the android.os.Bundle import.

This follows the same approach DeleteAccountDialog uses for its deleteMode flag. I should check that nothing else in the class assigns keyword. A test should open the screen with a keyword, recreate the host activity, and assert that the restored fragment still searches for that keyword.